Paging the schedule between months misbehaves. The request date pairs the shown month with today's day of month. On the 31st, moving to a 30-day month or to February builds a date that does not exist, such as "2024-02-31", so that month's schedule does not load. Loading the schedule before any project is chosen crashes the screen with a NullPointerException. Pull-to-refresh in that state should just end quietly. Each reload also stacks another scroll handler on the schedule list, so scroll reactions fire once more after every load. Each of these should behave correctly.

Both month arrows in TwoFragment already move `month` and `year` (through nextMonth() or its counterpart) before building the request date. The date is the year, the zero-padded month, and the zero-padded `day_c`, which the comments call today's day of month. Nothing checks that `day_c` fits the target month. Late in a long month this builds dates like the 31st of a 30-day month or the 30th of February. The backend probably rejects those, or reads them in some way I don't want. I'll clamp the day to the length of the target month, and since both arrows need this it goes in one small helper. It uses Calendar with `month - 1`, because `month` is 1-based here (month 3 becomes "03"). The day is set to 1 before asking for getActualMaximum, so the calendar never rolls into the next month while I measure it. getActualMaximum also covers leap-year February, so 29 and 28 both come out right. `day_c` itself stays untouched, so coming back to a long month restores the real day.

getTemplateTaskDate dereferences `currentSelectBean?.projectId!!`, and the existing comment admits this throws when no project is selected. That can happen on pull-to-refresh or on an arrow tap before a project is picked. I'll return early when the project id is null. I won't substitute a default project or swallow the exception. The early return has to come before `LoadingDialogUtils.showProgressDialog`, otherwise a dialog would open that nothing ever closes. It also has to call `finishRefresh()` on `refreshLayout`, or the pull-to-refresh spinner would hang. I'll also rewrite the stale comment about the NullPointerException. The `!!` that follows is then unreachable with a null, so I leave it as is.

In the success path, every response sets the layout manager and adapter and then calls `addOnScrollListener(TwoRecyclerScrollListener(this@TwoFragment))`. RecyclerView keeps all added listeners, so after N loads the same handler runs N times per scroll. One option is `clearOnScrollListeners()`, but that would also drop any listener other code may have attached to `twoRecyclerView`. Another is to attach the listener once during view setup. But the rest of the list wiring lives in this callback, and moving it means checking the listener's assumptions about the adapter. Instead I'll keep a nullable field for the current listener, remove the old one, and attach a fresh one. That works however often the data reloads.

Nothing outside this file should need to change. It's still worth checking that TwoRecyclerScrollListener holds no state that a fresh instance per load would reset in an unwanted way.

Tests should pin these cases. With `day_c` at 31, moving to a 30-day month requests the 30th. Moving to February requests the 28th, or the 29th in a leap year. A day that fits the month passes through unchanged, zero-padded. With no selected project, getTemplateTaskDate shows no dialog, sends no request, and ends the refresh. After several loads, one scroll event reaches exactly one listener.